The XEditText color setup relies on bare numbers (66, 3, 78) as fallback palette indexes for the accent, the text and the hint. Nobody reading it can tell what those numbers mean, and the same numbers are repeated in the other branded widgets. Readers should be able to see what each default stands for, and it should stay the same across widgets, without changing any colors.

In XEditText, init passes 66 to RegionColorExtractor.getColorIndexes as the fallback index. findRegionAndSetColors then fills slot 4 (text) with 3 and slot 5 (hint) with 78 when the slot holds -1, and writes the value back so later calls reuse it. XRadioButton, XSwitch, XCheckBox, XTextView, XImageView, XToolbar, XProgressbar and XFloatingActionButton all hard-code their own copies of these indexes (66, 3, 22, 23, 37). Nothing ties them to the palette slot they mean, so a drift or typo in one widget would go unnoticed. I will name each role once on RegionColorExtractor: DEFAULT_ACCENT_INDEX, DEFAULT_TEXT_INDEX and DEFAULT_TEXT_HINT here, plus the main-color, button and borderless names the other widgets need. Each widget then refers to the name that matches the role, not a shared raw value.

The -1 checks and the write-back stay as they are. Only the fallback source changes, so behavior holds only if every constant keeps the exact value the literal had. A test should pin that down: for every widget, an unset slot must still resolve to the same palette color as before. That matters most for XFloatingActionButton, which moves from the literal 22 to a button-specific name. The hint comment in XEditText still says 78 and should be checked against the constant's value.